Report calls throughout the action classes give their severity as bare integers: landReport.report(3, ...) for ordinary progress output and landReport.report(4, ...) for warnings such as a missing folder, an unspecified output file or a bad record. A reader cannot tell what 3 or 4 mean without looking up the reporting code, and a mistyped level would go unnoticed. The goal is for every such call, starting with the steep-slope-from-TIN action and the related shapefile and raster actions, to state its severity by a readable name. Reported messages and control flow must stay exactly as they are.

In this action, landReport.report is called with a numeric first argument. The 3s tag informational lines: the count of .txt files in the TIN folder, the TIN polygon count, each extra field name the dialog asks for (elevation max, min, difference, tilt angle, distance to lower), and the record count of the opened shapefile. The 4s tag problems: the TIN folder does not exist, the input or save folder is missing or empty, the KML folder is absent, the input shapefile is not a polyline, and a record has no polylines, does not have exactly two, or one of them cannot be made 3D on the TIN.

The numbers carry meaning only through a convention kept somewhere else. The util package has a Reportable type, which is probably the interface the report target implements, and it names these levels. So the fix is to refer to them by name, Reportable.REPORT for 3 and Reportable.WARNING for 4, and add the import. Before replacing anything I need to confirm in Reportable that REPORT really equals 3 and WARNING equals 4. If the values differ, this is a behaviour change and not a rename.

A local pair of constants in each action class would be one way to do it. That repeats the convention in every file and can drift out of step with the reporter, so I use the constants from Reportable. An enum would give stronger typing, but report takes an int, and changing that signature touches every caller in the project. That is more than this change needs.

The change has to be mechanical. Message strings, branch conditions and early returns stay as they are. The KML-folder case keeps its existing comment and behaviour: the missing folder is reported and processing continues without KML output. The other warnings still return right after reporting. I also have to map every literal correctly and not turn a 3 into WARNING by accident. Calls that don't go through landReport, such as the appMediator.showWarningDialog calls in the raster action and other ErrorLog usage, are out of scope.

The same replacement goes into the sibling actions: TXTEsriAsciiRasterToShp0Action, SHPRoadCenterLine0Action, SHPFallenRocksFromTin0Action and the other action classes that still pass literals. Each of them gets the Reportable import. After the edit I should search for "report(3" and "report(4" to find any calls I missed, and check that no file ends up with an unused import.

No separate test is needed for the constant values themselves. What a test should pin down is that the level each action reports stays the same. With a recording Reportable stub, a missing TIN folder or a missing save folder should produce a single entry at level 4 and then stop. A normal run should log the file count and field names at level 3. A test that uses the literal integers will catch any mismatch in the constant values.